The email domain validator still extends the old `SimpleTextWatcher` base, while other validators are moving to the shared no-op text watcher in the app's widgets package. The validator should use that shared base too, so the watcher base is consistent across validators and the old one can eventually go.

Right now `EmailDomainValidator` extends `SimpleTextWatcher`. It also implements touch, focus, click and `EmailTipLoaderCallback` handling. The base class probably just supplies empty `TextWatcher` methods, so the validator overrides only the callbacks it cares about. `RuntimeTextInputLayoutValidator2` is switching its base to `app.ui.widgets.NoOpTextWatcher` in the same effort, and this class should follow. I could instead implement `TextWatcher` directly, but that would force empty stubs back into the class. Swapping the superclass keeps the class body untouched. That only works if the new base has the same method signatures and does not make any of them final, which I still need to confirm. I only have to add the `app.ui.widgets.NoOpTextWatcher` import.

Other subclasses of `SimpleTextWatcher` elsewhere in the project still need a look before the old class can be retired. A test should check that typing into the email field still reaches the validator's overridden watcher methods. It should also check that the tip loading and validation behave as before, since the setup order noted in the class comment (`setEmailTipCard` and `setEmailViews` first) is unchanged.